Every UI test's setup has to reset LocalBroadcastManager's private singleton by reflection, because receivers registered by earlier tests' screens otherwise linger. Tests should start clean without this workaround, which depends on a library internal and hides leftover receivers.

Right now Screen.newProcess() reaches into LocalBroadcastManager, sets its static mInstance field to null, and wraps any ReflectiveOperationException in IllegalStateException. Its comment explains why: receivers that earlier tests' screens registered stay in the one manager instance the tests share. So every @Before, in CertificatesListFragmentTest, EasyIssuanceTest, InstallTransCertificateFragmentTest, CheckPinActivityTest and EmailViewActivityTest, calls it right after Host.start(). This treats the symptom, not the cause. It also breaks if the library renames that private field.

The better fix is to stop receivers from outliving their test, probably by having the app's broadcast handling clean up with its screens, or by not using LocalBroadcastManager at all. I still need to check which route the rest of the change takes. Once that holds, I can delete newProcess() and the LocalBroadcastManager import from Screen, and drop the call and its static import from every test. Other test classes may call it too, so I need to search for them. A test should run two screen-opening tests back to back and confirm a broadcast sent in the second reaches only the current screen.